The top earners screen changes the shared leaderboard every time it is built. After one home screen opens, a second one shows the wrong people on the podium, and it may run out of entries. Opening home again should show the same top three and list.

Right now TopEarnersFragment fills the podium from AppConstants.topUsers and then calls remove(0) three times on that same shared list, so the rows below the podium start at the fourth user. The adapter probably reads the shared list directly, because nothing hands it another list. The cost is that every new fragment eats three more users. A second HomeActivity then puts the old fourth user in first place and drops others for good. I could reset the list elsewhere, but then the fragment would still reach into shared state. It is cleaner to copy the list into an ArrayList of TopUser, take the first three off the copy, and give the copy to TopAdapter through its items field.

The podium keeps reading from the untouched shared list, so it stays the same. The empty-state path that checks for fewer entries now sees the true count. In ListsTest, after the first home checks, I will build a second HomeActivity and assert that its podium view fitToContents still reads "Top 0". The existing check that trims the list to five and expects the empty layout has to keep passing.